The overlay ruler view is called `RulerView2`. The name says nothing about what the view is. It reads like a leftover second draft, which makes the service, the tests and the UI package harder to follow. Give the class a name that says it is the ruler drawn in the overlay window, and update every place that uses it.

`OverlayService` imports `RulerView2` from the ui package. When the first-launch layout inflates, the service builds one with `new RulerView2(this)` and places the layout inside it using MATCH_PARENT params, anchored right and vertically centred. The class is a FrameLayout that handles ticks, labels and drag-to-scroll for the overlay. The trailing "2" suggests an earlier ruler, but there is nothing to tell a reader which one is live. I'll call it `OverlayRulerView`, which matches `OverlayService` and `OverlayManager`. I'll rename and move the source file so the file name matches the class, and leave its behaviour alone.

In this file I only change the import and the constructor call. The layout params and inflation logic stay the same. The tests also refer to the type: `MainActivityTest` uses it in `ruler()` and its instanceof check and in `showButtons`, and `PanelJobsTest` and `OverlayJobsTest` use it as a field type. All of these need the new name. I should also search for the old name in any other Java code, and in layout XML or resource references if the view is ever referenced there. The existing Robolectric tests that find the ruler window by type are enough to confirm the rename compiles and the overlay still gets added.